The SMS block-log screen's code is hard to follow because its shared state has vague or misleading names. The item menu is called a "popup" although it is used like a dialog. The SMS picked by a long press and the storage object for blocked messages also have generic names. Other listeners on the same screen refer to these same fields, and delete calls across the data classes are not named consistently. I want clear, uniform names wherever this state is used, and no change in behaviour: delete, delete-all, report, list actions, copy and recover must all work exactly as they do now.

Today the click listener for the SMS item menu reads three fields on the activity. menuPopup is dismissed first in every case. selectedSms is the message that was long-pressed. smsDb is the store behind the list. Deleting checks that selectedSms is non-null and calls smsDb.deleteById with the message's timestamp. Only when that returns more than 0 does it decrement SmsActivity.smsCount and remove the item from the adapter. Recover first copies the message back through SmsInboxWriter.insertSmsToInbox. It deletes from smsDb only if that insert succeeds, with the same count-then-adapter order. The report, black-list, white-list and copy cases pass selectedSms.contactName to ReportHelper.

The problem is naming, not logic. The menu object takes setTitle, show and dismiss, so it behaves like a dialog, and "popup" misleads. "selectedSms" suggests list selection, but the field only holds whatever the last long press picked. smsDb is really a store offering count, deleteById and deleteAll. I am renaming these to itemMenuDialog, currentSms and smsStore.

I am keeping direct package-level field access rather than wrapping the fields in getters. Every collaborator already reaches into the activity this way, and a plain rename keeps the change mechanical and easy to review. Because the fields are shared, the rename has to land everywhere at once. The long-click listener assigns currentSms and titles and shows the dialog. The load and load-more tasks read smsStore.count(). The delete-all callback calls smsStore.deleteAll(). While I am in those files, I am also giving the list, title text, observer and next-page task clearer names: smsList, blockTitle, dataSetObserver and nextPageLoader. The count observer and load task need those too. The other data helpers used by ItemActionListener and AutoReplySmsEditClickListener have a bare delete method. I am renaming it to deleteById so every timestamp-keyed delete reads the same way.

The ordering must survive untouched. smsCount has to drop before removeItem notifies the adapter, or SmsCountObserver writes the old number into the title. Both deletion paths must still guard on the return value being greater than 0, so a failed delete leaves the count alone. A failed inbox insert must still leave the message in the store. The dialog is still dismissed before any action runs.

The compiler is the main check that nothing kept an old name. Beyond that, a test should cover several things. Deleting an existing row lowers smsCount by one and updates the title. Deleting a missing timestamp changes neither. A recover whose inbox insert fails leaves both the row and the count in place. Delete-all confirmed on a non-empty store resets the count and clears the adapter.